The extra-data and gift-data endpoints in the Retrofit API interface use response types with unclear numbered names. getExtraGBUrl returns DataUsageResponse2, and getExtraGbDetails and getGiftDataDetails return PackageListResponse2. These names don't say what the replies hold, so the callbacks and fragments that read them are hard to follow. I want descriptive type names throughout, with no change in behaviour.

Today getExtraGBUrl is declared to return Call<DataUsageResponse2>, and both getExtraGbDetails and getGiftDataDetails return Call<PackageListResponse2>. The "2" suffix says nothing about what each reply carries. One is the extra-GB usage summary, with its DataBundle, usageDetails and reported_time. The other is a package list, with its standard items and beyond groups. I'm treating this as a pure rename of the response classes to ExGBUsageResponse and DataPackageListResponse. The endpoint paths, headers, form fields and the nested structure (DataBundle.UsageDetail, PackageLists.StandardPackageItem, PackageLists.BeyondPackageGroup.BeyondPackageItem) stay as they are, so JSON mapping should be unaffected. I am not merging the two package-list endpoints into a shared type, because they already share one and keep doing so.

The interface signatures are only part of it. Every consumer must switch in step, or the build breaks on generic mismatches. That covers ExGBUsageCallback, GiftDataResponseCallback2, GiftDataFragment's anonymous callback, their imports, and the nested type references in the loops. I still need to search the project for any other users of the old names, such as the ExGB details caller. The class files themselves have to be renamed too. There is no runtime logic to test. A successful compile plus a quick parse check that a sample reply still fills dataBundle would confirm nothing moved.